On the lottery product detail screen, tapping a user's share post in the share list opens the share detail page, but the item is passed along through a manual Serializable cast. The item type should be passable directly, so a mismatch shows up at compile time instead of failing at runtime.

Today the click handler for drawShareAdapter gets the item at the tapped position and casts it to Serializable before handing it to withSerializable for the "/mine/bask/in/single/detail" route. The cast compiles for any element type except a final class that does not implement Serializable. If that model class does not implement Serializable, the cast fails with a ClassCastException only when a user taps the item. The cast also hides the contract that the detail page depends on.

My fix is to make the share item model class itself implement Serializable. That model class is in another file, so it still needs checking, including any nested fields it holds, which also have to be serializable. Once the model implements Serializable, the cast and the java.io.Serializable import in this activity are no longer needed. I am keeping withSerializable rather than switching to Parcelable, because the receiving page probably reads the "detail" extra as a Serializable and that side would otherwise have to change too. A test should open the detail page from a share item and check that the object arrives with its fields intact.